When the game restarts while a local notification is still pending, the old alarm is lost to the notification code. cancelAllLocalNotifications then misses it, and new notifications may reuse its id and overwrite it. Alarms scheduled in an earlier run should stay reachable and cancellable.

Right now LNBindings.onCreate starts mNotifications as an empty list on every launch. Ids for new PendingIntents seem to come from the list size, so after a restart the first new notification probably takes id 0 again and replaces an alarm that is still pending. cancelAllLocalNotifications also only walks the in-memory list, so alarms from the earlier process are never cancelled. I could query AlarmManager for what is pending, but it offers no way to list alarms. Instead I keep a count in SharedPreferences. I write it after each schedule and reset it to 0 on cancel. In onCreate I rebuild PendingIntents for ids 0 up to that count, using the same AlarmReceiver intent.

The test schedules "Fuel", relaunches, then schedules "Race". It checks that there are two alarms and that the first one still has the "Fuel" title, so it was not overwritten. It then checks that cancelling clears both.